The novel home screen's bottom tab bar shows each tab's raw internal tag (such as "book_store") as its label, with no icons. Each tab should instead show its proper localized title (book store, free, person, shelf) and a normal icon that switches to a selected icon when the tab is checked, plus the intended text color. As it stands, the home screen looks unfinished to readers.

Right now the loop that builds the `TabItemSpec` list in `NovelHomeActivity` records each tag in `tabInfos` and sets `spec.title = tag`. Nothing else about the look is set, so the labels are internal identifiers and no icons appear. The tags are already known strings ("book_store", "free", "person", and the shelf), so I map each tag to a string resource, a normal drawable and a selected drawable in a small static switch that returns an int array. The title then comes from `getString`. A switch keeps that mapping next to the spec builder. The `tabInfo` helper covers the tab's type, flag and sub-type, not its look, so this does not belong there. Unknown tags fall through to the shelf resources, so a stray tag still gets a sensible label rather than crashing. I also set `textColorRes` to the normal tab text color.

The string and drawable resources for all four tabs must exist. For testing, I want to check that each tab's indicator in the `TabWidget` carries the right title. Robolectric's stock `TabHost` shadow keeps tabs in a list and never puts indicators in the widget, so I add a shadow that lets the framework code for `TabHost` and `TabSpec` run, registered in robolectric.properties.